On a bar's page and in other lists built by the items adapter, an ordinary post that is not an experience post shows up as an empty row. Its text and pictures are missing, so users see gaps where topics should be, even though the bar header counts them as topics. Such posts should be shown as real rows with their text and nine-image pictures, and tapping the text should open the post's detail screen, as experience posts already do.

In ItemsAdapter, getItemViewType looks at an item's post. When isExp() is true the row type is TypeExp and ContentItemExp draws it. Otherwise it returns ContentItem.TypeEmpty at once, so non-experience posts never get a real view holder. A bar with a mix of both kinds therefore shows blank rows, which fits the test remark that the adapter "shows only experience posts as rows".

I could try to reuse ContentItemExp for plain posts, but its constructor takes experience flags and tJinfo/tjSetting, and onBindViewHolder only calls initData when isExp() holds. A plain post has its own layout needs, so I'll give it its own holder: a ContentItemPost on a content_item_post layout, built with TypePost. getItemViewType assigns r = ContentItem.TypePost and falls through to the break like the other branches instead of returning early. onCreateViewHolder gets a branch for TypePost and onBindViewHolder a branch that calls initData(model.getItem_post()). The layout and the holder class are new and must exist in their own files, and TypePost must exist in ContentItem. The holder needs an item_nine_images view, and its text has to be tappable to open ExpActivity for the post. I still need to check how the post id reaches that screen.

The bar test should find a known non-experience topic by its text, check that the nine-image view in its row is shown, then tap the text and check that ExpActivity opens showing the same text. The PostsJobsTest comment about rows only for experience posts also needs updating.